The start command launches the app with seed data, takes a screenshot and prints the on-screen texts, but it always runs signed out. Screens that need a logged-in user, such as the locker journey screens, cannot be looked at this way. I want a system property that takes an email and a password and signs that user in at launch. Then the screenshot shows the signed-in state.

StartApp now builds an optional deep-link intent from start.deeplink and launches MainActivity through AppHost.launch. It then idles for 3000 ms, screenshots to start.screenshot or target/screen.png, and prints the texts. Nothing signs a user in, so every run shows the anonymous app. The locker view models, which I'm also reworking so both start and end journeys report request errors in an alert, are reachable only when signed in.

I'll read a start.user property in the form email:password. I'll ignore it when blank and split it on the first colon only (limit 2), so a password may contain colons. An email containing a colon would split wrong, but that is acceptable. A value with no colon at all would break the two-part destructuring, so the value needs that one colon. Rather than drive the login UI, I'll fetch UserAuthService from Koin via KoinPlatform and call its suspend signIn. I'll do that right after the activity launches, so the app's Koin graph is already started. The call runs in MainScope on the main dispatcher, and the existing AppHost.idle(3000) should probably let it finish before the screenshot. I'm inferring that, not verifying it. A slow or failed sign-in just leaves the screen signed out. The KDoc on the class needs the new property. To check it, I'll run with and without start.user and confirm the printed texts differ.